The Kuaishou rewarded video adapter can leave the mediation layer hanging, waiting for a result that never arrives. A slot_id that is not a decimal long throws out of the load call before any listener is told. A successful SDK load callback with a null or empty ad list produces no callback at all. An exception while showing the ad is only printed, so the impression side never hears that playback failed. Each of these cases should reach the right listener as an error, so the caller can move on or retry. The other Kuaishou adapters need the same treatment.

Right now, once app_id and slot_id are both non-empty, the rewarded adapter calls Long.parseLong on slot_id directly. A bad value throws NumberFormatException before SDK init starts and before mLoadListener hears anything. Later, onRewardVideoAdLoad acts only when adList is non-null and non-empty. Any other list falls through silently, with no cache-loaded event and no error. In show, the catch around showRewardVideoAd only calls printStackTrace, so mImpressionListener gets nothing. All three gaps have the same result: the listener is never told the outcome.

I'll wrap the parse in a try/catch for NumberFormatException. The catch reports onAdLoadError("-1", "kuaishou slot_id is not a number.") and returns before the muted and horizontal flags are read and before init is kicked off. I'd rather not validate with a regex first, because parseLong already defines what is acceptable, overflow included. I also don't want to let the exception escape to the caller, because that is the current problem. The empty-list case gets an else branch that sends "kuaishou ad list is empty.". The show catch keeps printStackTrace and also calls onRewardedVideoAdPlayFailed("-1", e.getMessage()). The message may be null, and that is probably acceptable. Every new call checks for a null listener, as the existing ones do.

The two native adapters and the two interstitial adapters share the same parse and empty-list gaps. They get the same wording, and KSInterstitialAdapter gets it in both of its load callbacks. Tests should cover four things. A non-numeric or overflowing slot_id produces exactly one load error and no init. An empty list and a null list each produce a load error, with no cache-loaded event. A throwing show call produces a play-failed callback.